The wallet's "about" page, opened from the wallet screen, does not reliably load from the same host the app is using for the rest of the shop. The page URL arrives from elsewhere with its own host, so the web view can end up on a host where the login cookie is not set, and the page fails to load or shows up signed out. The page should load from the shop's current host, carry the user's login cookie, and return a real HTML page. A test should prove this end to end.

Today the wallet test only checks the intent that tapping aboutWallet starts. It asserts that the target is SpecialWebViewActivity and that the URL extra begins with "http". It never starts the activity and never checks what the web view loads. SpecialWebViewActivity copies the URL extra into its url field unchanged. So whatever host is in the extra is the host the web view hits, even when the app's requests are going to a different base host, such as the test server. The login cookie is probably set only for the app's current host, which would explain the about page loading without it.

I plan to pass the incoming URL through BaseConfig.rewriteHost in SpecialWebViewActivity, so every page that screen opens is moved onto the configured host. The other option is to fix the single caller that builds the wallet URL. Doing it in the activity covers every caller that sends a hard-coded host. rewriteHost still needs a check: it should leave relative or unexpected URLs alone and keep the path and query.

I am splitting the about-page check into its own test, theWalletsAboutPageLoads. It starts the activity and reads the web view's last loaded URL, which should be exactly the server's base URL plus "/static/wallet_about.html". It asserts that CookieManager holds a cookie containing "userToken=" for that URL. Then it fetches the URL and expects a 200 response with a "text/html" content type. That last check means the test server has to serve that static page.